The ticket widget's list of tickets does not span the full width of the widget. Tapping a ticket row is supposed to open that ticket, so a narrow list leaves parts of the widget that do nothing when tapped and makes rows hard to hit. The list should fill the widget's width.

The widget test in TicketJobsTest already checks that the title stays readable against the widget's own GradientDrawable ground, with a contrast of at least 4.5. It then touches ivRefresh and expects one unit of unique work named LOAD_TICKET_WORKER_ID. Nothing checks how the ticket list is laid out. Each row opens its ticket across the whole row, so the list view R.id.list needs a width of MATCH_PARENT. Otherwise the tappable area shrinks to the content, and a short title leaves dead space. The fix belongs in the widget layout. I still need to check whether the list's width is set in XML or anywhere in code.

The test takes the view for R.id.list from the same hosted widget view and asserts that its layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. I make this assertion before the refresh touch, while the view is in its initial state. Checking the layout param directly is more stable than measuring pixel widths under the test host.